The mail-sending code in the feedback screen is hard to read. Its local variables and parameters have names like localProperties, localMailSession, localTransport2, paramMailSession, paramString1 and paramString2. They say nothing about what they hold, and in buildMessage you cannot tell the sender address from the recipient address without tracing the call. I want these names to describe their roles so the next person can follow the flow quickly. Properties, session, message, transport and the from/to addresses should read as what they are. Nothing about how feedback mail is built or sent should change.

Today sendMail builds a Properties object for SMTP. The host and port come from system properties, with smtp.163.com and 25 as fallbacks, and auth is turned on. It opens a Session with debug off and asks buildMessage for a MimeMessage addressed from and to feedback@mail.example. It then gets a Transport, connects as "feedback" with the mail.smtp.password system property, sends to the message's recipients, and closes the transport in a finally block. buildMessage sets the From with display name "userFeedback" and the To with its own display name. The subject is the app name plus the trimmed contact text, and the body is the trimmed feedback as UTF-8 HTML. It stamps the sent date and saves changes. All of this is correct. The only trouble is the naming: paramString1 and paramString2 hide which address is which, and the "2" in localTransport2 suggests a first transport that does not exist.

The fix is a pure rename. I use properties, session, message and transport for the locals in sendMail. In buildMessage the parameters become session, from and to, and its local becomes message. I also considered pulling the two addresses or the host defaults out into named constants, since the repeated literal suggests it. I'm not doing that here, because it would change structure as well as names. This task is about readability and nothing else, and a rename is trivial to check.

I need to watch for shadowing and collisions. In buildMessage a local named message sits next to the Message class used for Message.RecipientType. Java tells them apart by case, so Message.RecipientType.TO still resolves to the class. I still need to check whether FeedbackActivity has fields called session, message, from or to. If it does, the new parameter or local would shadow them inside these methods, and any line meant to reach a field would silently hit the local. The method bodies only touch contactEdit, contentEdit and getResources(), so this is probably fine, but I'll confirm. Parameter names are not part of a Java method's signature, so callers of buildMessage are unaffected.

The same cleanup belongs in the neighbouring classes, so the naming stays consistent. FeedbackHandler's constructor takes activity and assigns this.activity. Its handleMessage takes msg, which keeps the switch on msg.what readable. In ItemListActivity, loadBannerAd gets codeId, width and height, and its doc comment changes to match. The ad listener callbacks in ControlActivity and ItemListAdListener get names such as view, code, totalBytes and fileName. Those are overrides, so only the parameter names change and the override contracts stay the same.

Since behaviour must not move, a test should pin down the message that buildMessage produces for fixed contact and content text. It should check the From address and the "userFeedback" name, the To address, the exact subject string with trimming applied, the HTML UTF-8 content type, and that a sent date is set. For sendMail, a check with a stubbed transport should confirm that connect gets "feedback" and the password property, that sendMessage gets the built message's recipients, and that close still runs when sending throws.